The pho15 test, which checks that re-reading the photography control table adds no new scroll listener to the fixed header, is hard to read. It digs into the header view's private listener list by hand, with a long class path and a checked exception in the method signature. It should read as plainly as the other tests being tidied up, and still check the same thing.

Today pho15_readingTheTableAgainAddsNoHeaderListener fetches the declared field mListeners from FixedScrollView with plain Java reflection, calls setAccessible, and casts field.get(...) to a List twice: once before the same day is picked again and once after. Only this reflection makes the method declare throws Exception. The test already runs under Robolectric, so I'd rather use its ReflectionHelpers.getField on activity.mHeadFixedScrollView. That reads the private field in one line with no checked exception, so the throws clause goes. I'm not writing a shared reflection helper in the test base for a single use.

There is one edge case to watch. I plan to read the list once and call size() on that same reference before and after the second pickDate. This only holds if FixedScrollView adds to one list that lives as long as the view, and never swaps in a new one. That still needs a look in FixedScrollView. If it ever replaced the list, the test would pass without checking anything, and I'd have to read the field again after the second load. The check itself stays the same: the listener count after rebinding the rows equals the count before.